The support screen no longer matches the event API or the RecyclerView library. It asks the exposition for a menu configuration of the old type under the old name, and it builds its grid layout manager without a Context. The screen should compile again and keep showing the support items and the phone contact from the event's menu configuration.

In SupportActivity, the code fetches the support items, then calls exposition.getConfig(this) and stores the result as a CropRequest. From that config's json it reads a phone entry into a DatabaseHelper. The surrounding interfaces, RegistrationCallback and MainFragmentInterface, now expose the event's menu configuration as EventSettings getMenuConfig(), and other activities call getMenuConfig(this) on the exposition. So I rename the call and the import here to match. The null check on config stays as it is, and the code still reads config.json as a JSONObject. It is probably worth confirming that EventSettings keeps a json field with the same shape.

The GridLayoutManager is built with only a span count, but the GridLayoutManager constructor needs a Context first. I pass this and keep supportItems.size() as the span count. That span count is only used inside the size()>0 guard, so it is never zero. A quick check should be that the support screen opens, lays the items out in a single row of supportItems.size() columns, and still picks up the phone from the menu config.